In the Retrofit service interface, the request-body parameter of the login, googleLogin, refresh and all three getEncryptData methods is named `header`, even though it carries the `@Body` annotation and is sent as the request payload. Anyone reading these signatures can easily confuse it with the real headers passed next to it. The parameter should be named for what it is, with no change to the requests that are sent.

Each of these endpoint methods takes a URL, a HashMap<String, String> annotated with `@Body`, and then one or more `@Header` strings such as accessToken, refreshToken, firebaseRegistrationToken, identifierForAdvertisers and Crypt-Toggle. Retrofit serializes the map as the request body. Calling that map `header` is misleading because it sits right beside parameters that really are headers. A reader might move a value into the map expecting it to go out as a header, or read the map as header data while debugging.

I plan to rename the parameter to `body` in all six methods: login, googleLogin, refresh and the three getEncryptData overloads. Renaming only some of them would leave the interface inconsistent. I will leave the annotations, types, parameter order and header names alone. Retrofit binds parameters by annotation and position, not by Java parameter name, so the HTTP requests should stay exactly the same. Java callers pass arguments by position, so call sites should not break either. Kotlin code cannot call these Java methods with named arguments, so Kotlin call sites should not break either, but I still need to check the callers. Those callers may also use local variables called `header` for the body map, and renaming those too would keep things consistent.

Since behaviour does not change, the main check is that the project still compiles. If there is a MockWebServer-style test, it should confirm that the map's entries show up in the request body and that the header values still arrive as HTTP headers for each endpoint.